The XML builder lambdas, TransactionElementBuilder among them, import Kotlin runtime types under unclear short package names (lt, mt, ys) and call Intrinsics.h. They should use the real Kotlin standard library names so they compile against the normal runtime and read clearly.

TransactionElementBuilder extends Lambda, implements Function1, and builds with Pair and Unit. It imports all four from packages named lt, mt and ys, and it guards its receiver with Intrinsics.h("$this$element", receiver$0). These names are unclear, and they tie the class to odd packages instead of kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I am pointing the imports at the standard packages. The check becomes Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second, so the arguments swap order. The body after the check, including the XmlBuilder cast, stays as it is.

Many sibling builders in payment.xml have the same imports and call, so they need the same edit. In some of them the @Override comment still names lt.Function1. Other classes that still reference the old packages still need a look. A test should build the transaction element and check that the XML is unchanged. It should also check that a null receiver throws an error that names $this$element.